The favorites menu calls Toast.makeText_2 to report a full list, a successful add, or a duplicate, and the same call appears in other screens. That is not the standard Android Toast API. Every user message should go through the real Toast.makeText so the app builds and the messages show.

In the favorites handler, temp is checked against a size of 11 (Home plus ten favorites). The code then either reports that the list is full, or adds the equation when Utils.checkDuplicate finds no match, or warns that it is a duplicate. Each branch shows its message with Toast.makeText_2. Android's Toast class offers makeText, not makeText_2, so these calls probably fail to resolve. I could keep the odd name alive through a wrapper, but that only hides a name whose purpose is unclear. Renaming to makeText matches the (Context, CharSequence, int) signature already in use, so the arguments stay as they are, including the literal 0 for the duration.

The same rename is needed in the matrix fragment, the system-equation fragment and the Utils helpers. A sweep for makeText_2 should clear any remaining uses in files I haven't opened yet. For testing, each favorites path should be pinned down: adding when temp already has 11 entries, adding a new equation, and adding a duplicate. Each should show exactly its own message text.